The search response model for a group-buy section, ShoppingSearchGroupBuy, is annotated with opaque types (g_2, e_2 from package T5) where the JSON binding annotations belong. This hides what the class is: a Moshi-serialized value whose header and data map to fixed JSON keys. Related model classes in search, group-buy, market and curation need the same cleanup. The goal is for the data models to declare their Moshi JSON mapping in plain, recognizable terms.

Right now ShoppingSearchGroupBuy carries a class-level g_2(generateAdapter = true) and per-parameter e_2(name = ...) on both the constructor and copy. The shape clearly matches Moshi's JsonClass and Json, but the names say nothing to a reader. Neighbouring classes are in the same state: ShoppingSearchGroupBuyIndexResult, ShoppingSearchGroupBuyCardEntity and HeartbeartButtonData use the T5 pair, and VeldeNorDeluxeItem and PromotionInfo use a separate dd pair (m_2, i_2). I'll switch every one of them to com.squareup.moshi.JsonClass and Json so the mapping reads the same everywhere. I'm not adding an alias or wrapper annotation, because a new layer would keep the indirection I'm trying to remove.

Nothing else changes. The key names stay "header" and "data", and the r_2.g null checks on both arguments stay in the constructor and in copy. The one risk is that the code-generated adapter might key on the annotation type. If the generated adapter or other code still refers to the T5 or dd annotations, that needs a look. A test should round-trip JSON with "header" and "data" through the Moshi adapter and expect a missing field to be rejected. The same applies to the snake_case keys on the card entity, such as object_id and item_sold_count.